In CenterCropRoundedTransform, the crop-size calculation stores the output aspect ratio in a local called `x1`. The name says nothing about what the value is, so the cropping logic is harder to read and review. Rename it so its meaning is clear, with no change in behaviour.

The transform works out the crop size from the target outWidth and outHeight. When the output is wider than tall, it divides outHeight by outWidth to get a factor and applies it to the bitmap width to get the height. If that height is larger than the bitmap's height, it clamps the height and derives the width from the inverse ratio instead. The taller-than-wide case mirrors this. In both branches the factor is stored in a local named `x1`, which reads like a coordinate rather than an aspect ratio.

I'm renaming it to `ratio` in both branches. Each one declares its own local, so the rename touches only the declaration and the single use in each branch. The arithmetic, the clamping conditions and the square case all stay as they are. Since nothing behaves differently, no new test is needed. Existing crop tests, if there are any, should still pass unchanged.